In chat, messages sent by the local user show their avatar by loading an image from a config value whose accessor is named as if it returns the user's name. The profile screen does the same. The code reads as if a name is being loaded as a picture, which misleads anyone maintaining it and makes it easy to pass a real name where a URL is expected. The local user's avatar in all chat message layouts and on the profile screen should come from an accessor that clearly means the user's icon. Behaviour should stay the same: a blank or failed icon still falls back to the default image.

In `ChatAdapter`, the "self" branches of several bind paths get their avatar source from `CommonConfig.instance.resolveUserName()`. The first two check `isNullOrBlank()` and use Glide only when there is a value, with `R.drawable.error` as the error image and `DiskCacheStrategy.ALL`. The third path, under `isMine`, stores the value in a variable named `s` and loads it with no check, using a 40dp override, `CircleCrop`, and `R.drawable.default_icon` as the error image. A comment above the first path has to explain that the "user name" value is really the image source. That comment is a sign the accessor's name does not match what it returns. `ProfileFragment.loadProfileInfo` has the same mismatch: it assigns the result to `avatar`.

I want to fix the name at the call sites rather than write more comments. Every avatar load should call `resolveUserIcon()`, and the local variables should be called `userIcon` so the Glide calls read correctly. I am leaving the Glide options, the null/blank checks and the error drawables as they are. The unchecked path in the `isMine` branch stays unchecked, so a null or empty icon there probably still ends on `default_icon` through Glide's error handling. The accessor lives in `CommonConfig`, which is outside this file. I still need to confirm that `resolveUserIcon` exists and returns the stored avatar URL, and decide whether `resolveUserName` should remain for real name lookups. Any other caller that uses the old accessor for an image needs to move over as well. I should search the project for those, since the profile screen is probably not the only one.

A test should check that a message from the local device (`fromId` matching `DeviceIdHolder.getDeviceId()`) loads exactly the stored icon URL into the avatar view. It should also check that a blank stored icon shows the default drawable in the two checked layouts, and that the profile screen's `avatar:` description contains the icon value, not a name.